The analytics dispatch code calls single-letter accessors on AnalyticsEvent, such as A(), and logs through a scattered mix of loggers. A reader cannot tell why an event is skipped or dropped. The calls should use descriptive accessor names, and logging should go through one shared internal logger across the analytics, queue and crash-reporting code. Behaviour should stay the same.

In AnalyticsDispatcher, enqueue() returns early when event.A() is false. The consumer loop also sends only when the event is non-null and A() is true. The existing comment just restates "A() is false", so it says nothing about why. What the check actually gates is whether the event's push type supports analytics, so I'm naming the accessor hasSupportedPushType() and rewriting the comment to say that. The same cleanup applies in AnalyticsEventSender: p(), d(), e(), q() and s() become getEventType, getAppKey, getDate, getReceiptData and getServiceZone, and PushApiException.a() becomes getCode(). The logic stays as it is. That includes the peek-style take() followed by removeHead() only after a successful send, and the warning that includes the remaining queue size.

Logging is split today across log.core.Logger2, core.Logger2 and core.SdkLogger. I'm moving every call site to common.InternalLogger with the same tags and messages, and mapping each level one for one (error, warn, info, debug). I'm doing this across the dispatcher, SerializedQueue, FileQueue, the migrator and the native crash reporter rather than adding another wrapper. I still need to check that InternalLogger exposes error with a Throwable, warn, info and debug. Tests should confirm that an unsupported event is never queued and that a failed send leaves the head in place.